When the picked image cannot be loaded in the square crop screen, the failure is silently ignored. The screen then goes on with whatever image the static field held before, which is stale or empty. Instead, the user should be told the image cannot be opened, and the screen should close.

Right now, in Activity_CropImage3, onCreate loads the picked Uri through ImageUtils.loadScaledBitmap and then resizes it to a square whose sides equal the screen width. If that throws IOException, the catch only prints the stack trace. Execution then falls through to scaleImageToScreen and cropImageView.setImageBitmap(image). Because image is static, the crop view shows the bitmap from an earlier visit, or nothing at all, and the user gets no explanation.

I could reset image to null and let the view stay blank. But a blank crop screen helps no one, and later steps would probably work on a null bitmap. So in the catch I show a short toast saying "Cannot open this image", call finish(), and return, so the scaling and view setup never run. This matches how the other image screens are being changed to report load failures. A test should feed an unreadable Uri and check that the toast appears and the activity finishes without ever setting a bitmap on cropImageView.